The camera setup method in CaptureActivity is named initCamera2, as if there were a first version or a Camera2-API variant. Neither exists, so the name misleads anyone reading the scanner code. It should have a plain name that matches what it does, and the comments that point readers to it should use the same name so the docs stay accurate.

CaptureActivity opens the camera through a private method called initCamera2(SurfaceHolder). It runs from onResume when hasSurface is already true, and from surfaceCreated when it flips hasSurface to true. The trailing "2" does not line up with a sibling method in this class. It also invites confusion with Android's Camera2 API, which this method may not use; I still need to check which API it calls. The fix is a pure rename to initCamera. I want no change in behaviour, so the body, the null check on surfaceHolder and the ordering of the hasSurface guard all stay as they are. Two Javadoc comments also name the method. One says cropRect is set when the camera opens. The other says computeCropRect's ArithmeticException on a zero-sized preview becomes the error dialog. Both need the new name so the docs don't point at something that no longer exists.

The method is private, so callers outside this class can't break. Before renaming, though, I have to confirm that CaptureActivity has no existing initCamera, or the two would collide. Only this file is changing, and I should grep the other files for any string or reflective reference to the old name. No new test is needed. The existing scan flow should still open the camera on both the onResume path and the surfaceCreated path.